Several entity tick procedures, MosquitoGirlOnEntityTickUpdateProcedure among them, copy `entity` into a throwaway local `_ent` at the start of every teleport-to-target block and then use both names side by side. The same pattern shows up in other procedures, including one that runs a command as the entity. Two names for one object make these long, repetitive blocks harder to read and review. I'd like the redundant alias gone so each block refers to the entity directly. Nothing should change in behaviour: where the mob lands, what a server player's connection is told, and which effects follow.

In MosquitoGirlOnEntityTickUpdateProcedure, each of the blocks that move the mob onto its target opens a bare scope and declares `Entity _ent = entity`. It then calls `_ent.m_6021_` with the target's three coordinates, looking up `m_5448_()` once per coordinate. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s own `m_146908_()` and `m_146909_()`. The coordinate expressions already use `entity`, not `_ent`, so one statement mixes both names. The blocks sit behind the random threshold checks: the 85-in-100 branch and the 60 and 50 branches further down, including their else paths.

The alias does no work. It is the same reference, it has the same declared type, and nothing in these blocks reassigns `entity` or `_ent`. Every `_ent` can therefore become `entity` without any difference in meaning. The `instanceof ServerPlayer` test still works on a value whose static type is `Entity`, and the pattern variable `_serverPlayer` keeps its scope, limited to the following statement. Once the declaration is gone the surrounding braces have nothing left to scope. I keep them anyway so the edit stays small and the explanatory comment at the first site stays where it is.

The code suggests two bigger cleanups. One is to read the target once into a local instead of calling `m_5448_()` up to six times per block. The other is to pull the teleport-and-notify pair into a shared helper, since it repeats almost word for word. I leave both alone. Caching the target changes how many times the getter is evaluated, and that is a separate question from renaming. A helper would touch a signature in every procedure that does this, and the goal here is a mechanical edit whose correctness is obvious by inspection. What happens when the target is null is also outside this edit and needs its own look. Removing the alias neither adds nor removes a dereference.

The same alias appears elsewhere, so I make the same edit there. In GainstrengthProcedure the upward teleport by 40 uses `_ent`, and so does the block that builds a `CommandSourceStack` from the entity's position, rotation, level, names and server and runs `kill`. Every `_ent` field access in that constructor becomes `entity`, in the same order. In CarnagekabutoOnEntityTickUpdateProcedure the alias sits inside `queueServerWork` lambdas. `entity` is already captured there, so using it directly changes nothing about capture. DeepseakingOnEntityTickUpdateProcedure has the pattern at its `IA` checkpoints. Other procedures probably repeat it too, and I should search for every `Entity _ent = entity` declaration so none are missed. After the edit, the `Entity` import still needs a look in each file. It is probably still used for the parameter type, but I shouldn't assume that.

The edge cases are the ones that would make the rename unsafe. These include a second variable named `_ent` in an enclosing scope, `entity` being shadowed inside a lambda, and `_ent` appearing somewhere after a block ends. None of these hold in the blocks here, because each `_ent` was scoped to its own brace block.

For verification, compiling is the main check, because a missed reference fails immediately. Beyond that, a test or manual check should confirm the mob still lands exactly on the target's x, y and z after the teleport branch. The follow-up zeroing of the target's motion and the look-at call should be unchanged, and so should the effect applications. In GainstrengthProcedure, the kill command should still run from a source built from the entity itself, with permission level 4.